Our response callbacks show toast messages by calling a helper with an unclear name, `org.kymjs.kjframe.ui.k.a`, sometimes written fully qualified inline. Nobody reading the code can tell what the call does. The callbacks should use the framework's readable toast API, so messages behave the same but the code is maintainable.

The favorite-add callback passes `result.getMsg()` to `org.kymjs.kjframe.ui.k.a` when the code is neither 0 nor 1013. It marks `starButton` selected for 0 or 1013, and it toasts a success string only when the code is 0. On network failure it toasts a retry message. The `k.a` name says nothing about its purpose. This file also spells the package out on every call, while most of its siblings import `k`. I'm switching to `ViewInject.toast`, which the framework exposes under a name that states what it does. I'll import it once instead of keeping the qualified form.

Behaviour must not change. The 1013 branch still selects the star but shows no toast, and the message strings stay byte-identical. The same swap has to happen in every callback that uses `k.a`: the like, unlike, favorite and unfavorite callbacks, plus list paging, login, password reset, send-code, comment and avatar. A project-wide search should confirm no `k.a` calls remain. A test should check that each result code yields the same toast text and star state as before.